The shared-mode and offline-course repositories are moving from property-style accessors to explicit function calls, likely because those reads may do real work. The offline content cleanup still reads them as properties and needs to follow, while still protecting shared cached content.

Today CleanOfflineContent reads sharedModeRepository.allCachedContents and courseOfflineRepository.offlineCoursesWithNoUser as properties, inside the computed getters that build the sets of program and course ids to delete. Those repository members are becoming functions. The catalog use cases are switching to call isSharedModeActivated() that way too, so this class has to call getAllCachedContents() and getOfflineCoursesWithNoUser() to keep compiling. I keep the rest exactly as it is. The Either handling stays: Either.Second still falls back to an empty list, so when cached contents can't be read nothing is protected. The .raws mapping on the course ids also stays.

I could keep Kotlin properties with custom getters on the repositories, but that hides potentially costly reads. It's better to make every caller consistent with explicit calls.

A few things still need a look: other callers and test fakes of these repositories, which also have to switch to calls. A test should pin down that cached contents still exclude ids from deletion, and that a read failure removes every candidate.